Our pages bind their layout's page-state and click-proxy variables using hard-coded numeric IDs (10 and 2). These IDs are generated by data binding and can shift whenever binding variables are added or renamed. A shift would silently bind the wrong objects. The pages should reference the binding variables by name so the wiring stays correct across rebuilds.

Right now AccountFragment's createPage builds its PageConfig with the literal 10 for the page state and adds its ClickProxy under the literal 2. The comment describes these as binding variable ids, and they are plain constants. The data binding compiler generates BR ids from the full set of variable names in the module, probably in sorted order. Adding or removing a variable name anywhere could renumber them, and nothing would fail at compile time. The fix is to import net.belmelor.kfwknight.BR and pass BR.vm and BR.click. The compiler then checks those names and they track any renumbering.

I don't want a project-local constant holding 10 and 2, because that is the same fragility in a different place. The same pattern appears in many activities and fragments, including WalletActivity, SettingsActivity, WithDrawActivity and BindCardActivity. All of them need the same edit, and any stale comment that explains the numbers should be reworded. I still need to confirm that each layout declares variables named exactly vm and click. A test should inflate a page and assert that its binding's vm and click variables hold the page state and the ClickProxy.